ProductInfoSlidingDrawer carries casts that do nothing. It casts `this` to AdapterView.OnItemSelectedListener when registering with the product gallery, and it casts an already-int position to int. They add noise and trigger IDE warnings. Drop them so the code reads cleanly, without changing behavior.

The drawer registers itself with `productGallery.setOnItemSelectedListener` using an explicit cast of `this` to `android.widget.AdapterView.OnItemSelectedListener`. Since the class declares that interface, and it already receives `onItemSelected` callbacks, the cast is redundant. Inside the selection handler, `position` is passed to `setCurrentProductItem` and `setCurrentProductColor` with an `(int)` cast. The same `position` goes uncast to `setupColorGallery` and `showProductInfo`, so it is already an int and those casts are no-ops.

The fix is just to drop the casts. Runtime behavior stays the same. The branch on `view.getId() == 1` and the calls it makes are unchanged. If `position` were ever widened to a long, the compiler would flag it, which is better than a silent narrowing. This is part of a wider cleanup of redundant casts and temporaries in sibling classes. No new test is needed. A check that selecting a product updates the color gallery would confirm nothing regressed.